On the schedule screen, picking a trainer from the trainer dialog after typing in its search box can select the wrong trainer: the dialog shows the filtered match, but the screen picks someone else from the full list. Also, once the schedule is filtered to one trainer, tapping a class opens the details of whatever class is at that position in the day's unfiltered list. For a trainer whose class is not the day's first, the wrong class is shown. Searching for a trainer, picking them, and opening their class should always show that trainer and that class.

Two indexing mismatches cause this. In TrainersAdapter, onBindViewHolder takes the position in mDisplayedValues, the filtered list, and passes that same position to the screen when a row is tapped. The screen indexes its whole trainer list, so after a search narrows the list to one row, position 0 means the first trainer overall, not the match. In ScheduleScreen, clickRecyclerItem reads classesList.get(position), the day's full list, while the ClassesAdapter shows a trainer-filtered timeTableList. When the filter leaves only HIIT Circuit, position 0 opens Morning Yoga.

For the trainers, I keep the screen's index-based callback and translate inside the adapter. I take the trainer at the shown position, find its index in mOriginalValues by matching getTrainerId, and hand that index on. Passing the Trainer object would be cleaner, but it would change the callback contract and whatever else uses it, and I still need to check those callers. The lookup assumes every displayed trainer is in mOriginalValues. It should be, since the filter draws from that list, but a missing id would run past the end. For the classes, I add a getter on ClassesAdapter that returns timeTableList and read from it in the click handler, so the index and the list always come from the same place.

The test should reach the bug through the search path, not by scanning rows. It sets the query "sara" on the dialog's SearchView, waits until exactly one row shows, and taps it. It then checks that the customer field reads Sara Nasser, that the schedule shows only HIIT Circuit, and that opening that row shows "HIIT Circuit" with trainer "Sara Nasser". The guest booking check should run while the filter is still active, expecting a redirect to the login screen and no bookings on the server. Resetting to all trainers comes afterwards.